The event-value interface declares named constants for the special automaton events, but the matcher never refers to them and uses the bare numbers instead. These unused names suggest code relies on them when it does not. The meanings of the values should still be documented.

The interface RegExpConstants holds eight int constants, from EVT_NULL = 256 through EVT_CLOSE_SUBEXP = 263. Its header comment admits the matcher uses those values as bare numbers, and that the names only record what each value means. So the declarations are documentation dressed up as API. A reader, or anyone implementing the interface, would reasonably assume the matcher depends on them, and a change to one of the constants would silently do nothing.

I could rewire the matcher to use the names. That would touch every comparison in the matching code, though, which is a larger and riskier change than this needs. Instead I am folding the meaning of each value into the header comment, 256 through 263 in order, and leaving the interface empty. The rest of the project still needs a look for any reference to EVT_* or any class that picks them up by implementing the interface, because such uses would stop compiling. The build, plus the existing matching tests passing unchanged, should confirm that behaviour is untouched.